Across the activities that save results to a file, the save routine has a catch for FileNotFoundException whose body is identical to the IOException catch right after it. The redundant handler and its import should go, leaving the same save-failure behaviour with less duplicated code.

In DuplicateFinderActivity, the save method writes duplicatesToSave through an OutputStream opened in a try block. It then catches FileNotFoundException and IOException separately. Both catches show the same "Failed to save file" toast and call printStackTrace. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. Deleting it and its import means the IOException catch handles the same failures with the same message. Collapsing the two into a multi-catch is not an option, because Java rejects a multi-catch whose alternatives are related by subclassing, so dropping the narrower branch is the only clean path.

The same pattern sits in the other save activities, including PasswordGeneratorActivity, QrGeneratorActivity, the calculators and RespiratoryRateTrackerActivity. Their messages differ only by a trailing period, so each should get the same removal. I'll check that nothing else in these files still references FileNotFoundException before dropping the import. For testing, a save to a location that cannot be written should still show the failure toast.